The handler in PaperOnsetFragment switches on bare integers for its message codes: 101, 102, 104, 201, 202, 203 and 1000. The same numbers are repeated in the sibling paper fragments (Sense, DigitSpan, Color). A reader cannot tell what each message means without the log line beside it. If the sender side ever changes a value, the fragments will quietly stop reacting to playback, speech and silence events. The message codes should be referred to by the names the senders use, so one definition governs them all and the switch reads for itself. Behaviour must stay exactly the same.

Today the handler in PaperOnsetFragment switches on integer literals. 101 is playback complete, and its arg1 carries the TTS tag that decides the next step. 102 is a speech result, which is ignored once isOnpause is set. 104 is playback start and drives the speaker animation. 203 is the beep finishing, which stops the animation and restarts the countdown. 201 and 202 are the child speaking and going silent. 1000 hides iv_right. The fragment also posts 1000 itself: once immediately after a Next click, and once with a 1500 ms delay when the right-mark animation ends. The only record of which number means what is the LogUtil.i string or comment in each case.

The problem is duplication. The same literals appear in every paper fragment's handler and in whatever sends them. The TTS-related codes probably come from TtsUtil, and the rest belong to app-wide Constants. If anyone renumbers a code at the source, the fragments keep compiling and simply never match again. I want each case label to point at the definition the sender uses. That way the compiler and readers both see the link.

I split the codes by where they belong. PLAY_COMPLETE, PLAY_START and DI_COMPLETE are playback events from the TTS helper, so I reference them on TtsUtil. SPEECH_COMPLETE, CHILD_SPEAKING, CHILD_SILENCE and RIGHT_TO_GONE go in Constants, since the speech side and the fragments themselves produce them. Another approach would be private static finals inside each fragment. That would still repeat the values in every file and leave them disconnected from the senders, so I rule it out. Keeping the names as they appear in the log strings also keeps the logs consistent with the code.

Switch labels in Java must be compile-time constants. Before I compile, I need to check that each referenced field is a static final int initialised with a literal, and that it equals the old number. Otherwise either the build fails or the mapping shifts. I also have to keep the constants distinct so no two cases collide. RIGHT_TO_GONE must be used for both the immediate and the delayed sendEmptyMessage calls, or the hide would stop firing. The same rewrite goes into PaperSenseFragment, PaperDigitSpanFragment and PaperColorFragment, including the DigitSpan comments that mention 1000 and 203 by number, plus any other handlers using these codes.

A test should check that each named constant keeps its former value: 101, 102, 104, 201, 202, 203, 1000. It should also drive the handler with each message to confirm the matching behaviour still runs. In particular, RIGHT_TO_GONE should hide iv_right, PLAY_COMPLETE with each arg1 tag should advance the chain as before, and SPEECH_COMPLETE should be dropped while paused.